Every model method that starts a request casts its subscriber to Disposable before adding it to mCompositeDisposable. A subscriber that isn't also a Disposable compiles fine but crashes with a ClassCastException at runtime. The type system should catch this instead, so requests stay cancellable without the hidden crash.

In this model, both request methods subscribe the caller's subscriber with subscribeWith and then pass it to mCompositeDisposable.add through an unchecked (Disposable) cast. Comments in sibling models state the assumption: the given MySubscriber must also be a Disposable, or the cast throws. The compiler never checks that contract, so the fault only shows up when a request actually fires. Catching ClassCastException or checking instanceof would hide it instead of fixing it. The sound fix is to make the subscriber type itself a Disposable, probably by having MySubscriber build on a disposable subscriber base. That change lives outside this file and still needs a look. Once the type guarantees it, I can pass the subscriber straight to add and drop the Disposable import.

The same cast appears throughout the models: Retry, Subscription, Login, Language, Carepath, Conversation, User, FCM, Pedometer and Timeline. Each one needs the cast removed, and the import too wherever nothing else in the file uses it (Pedometer keeps its import), and any comment describing the old requirement should be reworded. Code that builds its own subscriber that is not a Disposable will now fail to compile, and that is exactly what I want. A test should confirm that a subscriber passed in is registered with mCompositeDisposable and gets disposed when the base model clears its disposables.